Several names in the telemetry and handler code are misspelled or say nothing about what they hold. The blackout hierarchy's public initializer is misspelled. Variables such as cdblevel1/cdblevel2, arclevel1/arclevel2, unodiehost, incidents2, nodeStatus1, defaulDate, used_precentage and maingRefArray hide their meaning. That makes the backup-status and listener-status logic hard to review and easy to get wrong. The names should be corrected and made descriptive. No runtime behaviour, JSON keys or output values may change. It is a readability cleanup only.

The backup section of the telemetry handler tracks six integer levels per database. Only cdblevel and arclevel name their purpose. The other four are numbered. Reading the code, cdblevel1 and arclevel1 are what go into CDB_BACKUP_RUNNING and ARC_BACKUP_RUNNING. They drop to 0 when the status starts with RUNNING. cdblevel2 and arclevel2 go into the *_MISSING fields and into the cdbbackupmissing and arcbackupmissing threshold checks. They drop to 0 when the start date is before minTime. Anyone following this logic has to map the numbers to meanings by hand. So I'll call them cdbRunningLevel, cdbMissingLevel, arcRunningLevel and arcMissingLevel. The names then match the JSON keys they feed. I'm keeping cdblevel and arclevel as they are, because they already read as the overall status.

The loop in the listener section iterates over allHosts with a variable named unodiehost. It is used as a key into hmAllHosts and compared against the row's hostname. The comment above it already speaks of "each TFA host", so tfaHost is the natural name. In addEventsToMetadata, the parameter incidents2 and the local incidents are really the incoming events and the accumulated "events" list in metadata. newEvents and events say that directly. nodeStatus1 holds the olsnodes command map before execCmds replaces it with the result. nodeStatusCmd is closer to what it is at the point it's built. All of these are locals or parameters, so renaming them cannot affect anything outside their methods.

The one rename that crosses a file boundary is the misspelled inizitalizeBlackoutHierarchy. It is a public synchronized method on the BlackoutHierarchy singleton. I'll rename the declaration to initializeBlackoutHierarchy and update the call in the telemetry handler where the run starts. Any other callers in the project must be updated too, or the build breaks. I still need to search for every reference, including any lookup by string through reflection or configuration. A string reference would not fail at compile time. I'm deliberately not leaving a deprecated alias with the old spelling. Keeping the misspelling around defeats the point, and the method is internal to the project as far as I expect. That expectation still needs a confirming search.

While I'm at it, the same kind of slip exists in a few neighbouring places. There is defaulDate in the handler interface's last-healthy-run helper, used_precentage in the recovery-area handler, and maingRefArray in the logger setup. Each is local to its method, so each is a safe, mechanical rename. Only the map keys, such as fra_used_pct, hostname, db_name and db_unique_name, are externally visible in the recovery-area code, and they stay unchanged.

The edge cases here are about what must not move. Every JSON key stays exactly as written: CDB_BACKUP_RUNNING, CDB_BACKUP_MISSING, ARC_BACKUP_RUNNING, ARC_BACKUP_MISSING, NODE, STATUS and the "events" metadata key. Every assignment keeps its value and its branch. The RUNNING branch still forces the missing level back to 1. The FAILED branch for archive backups still leaves the missing level untouched, while the DB branch resets it to 1. I'm not altering any condition in this pass, including the listener-row comparison. That keeps the change purely nominal and easy to review.

For verification, the project has to compile after the method rename, which proves no stale caller remains. Beyond that, a test should pin down that the telemetry JSON for a fixed set of backup records is identical before and after. It should cover a RUNNING, a COMPLETED, a FAILED and an unknown status for both DB and ARCH rows, plus a start date older than the window. It should also check that the listener STATUS array still has one entry per host that has a matching row, and that events appended across calls still accumulate in metadata.